The report-user form screen is out of step with the rest of the flagging feature. Its view model now exposes the feature's own `Status` model instead of the old form status type. The design-system widgets, the link-annotation helper, the DSA ad-reporting entry point and the analytics tracker have also moved to different APIs, and the screen no longer lines up with them.

The screen should be brought in line with those current types so the module builds again. Its behaviour must stay the same: the loading dialog, the analytics event and the success screen on submit, the error handling, and the reason and sub-reason pickers.

`ReportUserFormFragment` is the consumer of `ReportUserViewModel`, and the view model has already moved on. `formStatus` is now `LiveData<Status>` from the feature's model package, fed by `FormStatusUiMapper`. The fragment still matches on the old status type with Hidden, Idle, Loading, Success and Error cases. It also imports the analytics tracker, the overlay activity and the two link and reporting helpers from places that no longer line up with what the rest of the feature uses. So the fragment is the piece that keeps the module from compiling, and the fix is to make it speak the new vocabulary while keeping each branch's behaviour.

The status mapping follows from how the view model emits. `loadFormContents` emits `LoadingData` first. On success it builds a fresh model with `ContentsLoaded`, and on failure it emits `Error` with `httpErrorCode` and `bffErrorCode`. That makes `LoadingData` the case that shows the waiting dialog and `ContentsLoaded` the case that dismisses it, which is the role the old Hidden case had. `Opened` is the inert initial state, as Idle was, and `Error` keeps its dismiss-then-snackbar branch. The submit outcome is `Submitted`, which still carries `reason` and `subReason`. The analytics event and `ReportUserSuccessfulFragment.show` therefore keep using the sub-reason when present and otherwise the reason. I still need to check that `Status` has no further subtypes. If the `when` statement over a sealed type is not exhaustive, recent Kotlin rejects it.

The other changes follow the widget APIs as they now stand rather than adding adapters around them. `FeedbackTextBoxWidget` takes its listener through a `listener` property, and the category sections expose an `onClickListener` function property. Those become assignments, still forwarding to `onFeedbackTextChanged` and to the `PickReason` and `PickSubReason` actions. `ButtonsPanel.ButtonClickListener` is no longer generic. `onPrimaryButtonClick` still receives `Any?`, so the anonymous object drops its type argument and nothing else changes. `processLinkAnnotations` is used as a plain function that takes the footnote view as its first argument instead of as an extension. The reporting call comes through the `DsaAdReporting` holder, and the tracker now comes from the core tracking package.

The success screen is where things could go wrong at runtime. The fragment casts `requireActivity()` to `ToolbarActivity` before calling `ReportUserSuccessfulFragment.show`. That function probably expects that type now, but whatever activity hosts this form must actually be one. Otherwise the cast only fails after a report has been sent. I still need to look at how the form is launched.

Visibility also needs a look. The view model and both UI mappers are becoming `internal`. The fragment is already `internal`, so it can keep using them, but the Koin module that declares them must live in the same module. The send button now toggles `isVisible` instead of `isEnabled`, so it disappears rather than greying out while the form is invalid. The fragment simply passes the view state to `submitFeedback.show`, so it needs no change for that.

A test should pin the mapping from each `Status` case to the fragment's reaction. `LoadingData` shows the dialog, `ContentsLoaded` dismisses it, and `Opened` does nothing. `Error` dismisses the dialog and shows the snackbar. `Submitted` sends the event with the sub-reason when present and otherwise the reason, and opens the success screen. It should also cover that typing in the feedback box reaches `onFeedbackTextChanged`, and that tapping each section dispatches the matching pick action.